The generated-style DAO implementation for the project table calls methods with short, unclear names (single letters like d, g, X, E, u, b, q, f) instead of the Room and SupportSQLite methods its base classes actually declare. Because of this the class does not line up with the library it extends, so the project DAO cannot be relied on to build or to run its inserts, deletes and queries. It should use the library's real methods so that saving, clearing and reading projects works, with the same insert-or-replace and null-handling behaviour it has today.

Right now ProjectDaoImpl builds an EntityInsertionAdapter and a SharedSQLiteStatement and overrides methods called d() and g(), then calls things like stmt.X, stmt.E, stmt.u, database.b, database.q, database.f, insertionAdapter.h, deleteAllStatement.a and _stmt.y. None of those names match what EntityInsertionAdapter, SharedSQLiteStatement, RoomDatabase or SupportSQLiteStatement declare. Where they come from is unclear, but the effect is that the anonymous subclasses do not implement the abstract createQuery and bind methods, and the calls point at methods the library does not expose. So the class cannot compile against Room, and every DAO operation is broken at the source.

The fix is to call the library's own API by its real names. By what each call site is doing, the mapping is clear: d is the query text, so createQuery; g fills placeholders, so bind; X binds a numeric id, E the null branch, u the string branch, so bindLong, bindNull and bindString. In insertAll and deleteAll, b, q and f sit exactly where beginTransaction, setTransactionSuccessful and endTransaction belong; h inserts the list; a and the release in the finally block are acquire and release; y is executeUpdateDelete. In the Maybe query, o becomes query and the n in finalize becomes release on the prepared statement. I could instead add small shim methods carrying the short names that forward to the real ones, but that keeps unclear names alive and adds a layer nobody needs; calling Room directly is simpler and matches how the rest of the code is meant to read.

The behaviour must not shift while renaming. The INSERT OR REPLACE statement with nullif(?, 0) on the id stays as is, so a project with id 0 still gets a generated id and any other id still replaces that row. Each string column keeps its null check, binding NULL when the field is null. Transaction order stays begin, work, mark successful, then end in finally, and the shared delete statement is still released after the transaction ends, also in finally, so it goes back even on failure.

The same problem appears in NotificationFilterDaoImpl, NotificationDaoImpl and GeofenceDaoImpl, which use the identical short names for their adapters, bindings and transactions, so they get the same treatment. Other DAO implementations in the project probably follow the same pattern and still need a look, along with any place that calls these DAOs directly through the short names.

A test against an in-memory database should pin down that inserting a project with id 0 yields a fresh non-zero id, that inserting with an existing id replaces that row rather than adding one, that null guid, code and description round-trip as null, that insertAll of several projects commits all of them, that deleteAll leaves the table empty, and that the Maybe query returns the stored rows with correct column mapping.